The index tab tests, including the category tab test, each build a bare FragmentActivity and attach one fragment by hand. That skips the real home screen, which builds its tabs from the bottom-bar config. So the tests can pass even when the app would never show the tab, or would wire it up differently. Each tab should be tested as it really appears when the user selects it on the index screen.

Right now show() in IndexCategoryTabTest starts a plain FragmentActivity through Robolectric. It creates IndexCategoryPro2Fg.newInstance() and commits it into android.R.id.content with commitNow, then returns the fragment's view. Nothing checks that the index screen would actually offer a 分类 tab, or that the fragment it hosts is this one set up the way the activity sets it up. The home, 咚咚抢, 收藏 and 我的 tests all share the same hand-built pattern. I want one shared path: open the real index activity on a tab picked by its title, then take the fragment that is currently showing. Copying the hosting code into every test is what I'm avoiding.

With that shared helper, this test's show() becomes a single call. It now throws Exception, since opening the activity may wait on async setup. The FragmentActivity and Robolectric imports go. Tabs that only appear under some configs, like 咚咚抢, need the config written before the screen opens. Startup side effects such as the version check may need waiting on in other tests. The existing assertions about the vertical tab layout and the pager should keep passing against the real hosted fragment.